Composable lambdas across the app still type their composer parameter with the opaque runtime name m_2. It is hard to see at a glance that these values are the Compose composer. I want every such lambda to refer to the composer type by its readable runtime name, with no change in behaviour, so the UI code is easier to follow and maintain.

In ScreenLambda, each branch of the switch on kind casts p1 to m_2 and calls it composer. The first two branches and the default each do this same cast. The code then either casts it again to s_2 to check x() against the low two bits of changed, or passes it straight to composables such as AppUtils.ItemPagerHost. The name m_2 says nothing about what the type is. Since the same object is used as the composer everywhere, the clear name is androidx.compose.runtime.Composer. I will change the import and the three local declarations and casts to use that name. I will leave the s_2 casts and the other runtime imports, n1_2 and s_2, as they are, so the control flow does not change.

This is a rename that runs across many files. Every class that imports or fully qualifies m_2 has to move to Composer together, or the build breaks. In some of those files, androidx.compose.runtime.b.v is renamed in the same pass to RecomposeScopeImplKt.updateChangedFlags. No logic changes, so the check is that the project compiles and the existing UI tests still pass. It is also worth searching for any m_2 references that are left.